ImageHeaderParserImpl does not compile. It imports and refers to the nested image-type enum through a dollar-sign binary name, ImageHeaderParser$ImageType, and javac does not accept that form in source. The class should build and still report an unknown type for every stream and buffer.

Right now the class imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getType and getTypeFromBuffer, and as the qualifier for UNKNOWN. A nested type is named in source as Outer.Inner. The dollar form is the binary name the compiler gives the nested class, so javac cannot resolve it as a type here and the file will not build. I fix this by importing the outer ImageHeaderParser and writing ImageHeaderParser.ImageType everywhere. I could import the nested ImageType directly instead, but the qualified form reads closer to the existing code and avoids a clash with any other ImageType.

Both methods keep returning UNKNOWN, so behavior stays the same. Since the class implements ImageMetadataReader, that interface probably spells the return type the same dollar way and needs the same correction, or the overrides will not match. I'll search the project for other uses of the dollar form. The test that matters is that the module compiles, plus a simple check that both methods return UNKNOWN for arbitrary input.